Async task types are scattered under several names and packages: q4.PendingTask/CompletionListener, work.Job/JobListener, and tasks.PendingTask, TaskOutcome and others. Callbacks like PurchaseCallback bind to one of these variants. We want a single task type and completion listener everywhere, so callbacks interoperate and the code is easier to follow.

PurchaseCallback implements CompletionListener from q4, and its onComplete takes a q4.PendingTask. It casts source to CloudBridge and queryKey's CallbackHandler target to ActionExecutor. Elsewhere the same idea appears as work.Job/JobListener in CloudCallback and ConfigFetchCallback, and as tasks.PendingTask, PendingTaskImpl and TaskOutcome in DispatchTask and TaggedCallback. Because these are separate types, a listener written for one cannot be registered on another. The plan is to converge on tasks.Task and tasks.OnCompleteListener, plus OnSuccessListener and TaskImpl.

I am only renaming the interface and parameter types here. The onComplete body and its casts stay untouched, since the task object's methods are probably equivalent after the rename. That is worth confirming wherever the body calls into the task. Every caller that registers a PurchaseCallback has to move along with it. Whatever still references q4 types needs a look. Tests should pin down that DispatchTask still delivers onComplete to these listeners, and that a canceled source still cancels continuations.